After confirming a delete on the photo detail screen, the file is removed, but the screen closes only when an interstitial ad is shown afterwards. When no ad is due, the user is left looking at a photo that no longer exists. The detail screen should close right after a confirmed delete in every case. Separately, the scan screen's progress overlay stays visible after the scan results are listed, and it should be hidden once items are shown.

In ImageDetailActivity the confirm callback posts a DELETE_FILE BusMessage so that other subscribers perform the deletion. It then finishes only through the interstitial callback, and only when the ad conditions hold: not purchased, adConfig present, and isShowInterstitial on. In every other case nothing calls finish, so the activity stays open over a deleted file. The existing comment even says the activity finishes "only" through that path. The simplest fix is an else branch that calls finish() directly, with the comment updated to match. I keep the interstitial path as it is, because it already finishes once the ad is done, and finishing early there could cut the ad off.

On the scan screen, showItems hides progressBar but leaves layoutProgress visible. I hide layoutProgress there as well. ScanTest should assert that layoutProgress is GONE after a scan.

In DetailTest I rename the scan-list test to describe the whole flow: open from the list, the photo shows, and delete closes it. The test turns isShowInterstitial off in config so it covers the path that used to leave the screen open. It waits until photoView has a drawable before deleting, then asserts detail.isFinishing(), that the file is gone, that the adapter count drops to 1, and that the success toast appears. For the drawable to load under the test runtime, the fixture photo probably needs a format that decodes reliably, so I switch it from sea.jpg to sea.png and update the name check in the info test. The photo helper still needs a look to make sure it writes a valid PNG whose size still gives 40x30.